The point accessors in RoadTrack convert stored coordinates to fixed point through a redundant double cast. This clutters the code and hints at a subtlety that is not there. I want the conversion written plainly, with identical results for every stored value, negatives included.

pointAt, pointX, pointY and pointZ each read an entry from points, cast it to int, then to long, and shift left by 20. The comment says the stored values are whole-unit shorts, so 1048576 means 1.0. Widening a short to long already sign-extends, so the int step changes nothing. It only makes a reader wonder whether some truncation or sign trick is intended. Casting straight to long says what is meant. I should still confirm that points is really a short array (or another integral type narrower than int), because for a float array the two forms could differ on large values. The other files probably need the same cleanup wherever this pattern appears.

For edge cases, I check the extremes. A negative short must stay negative after shifting. A short shifted by 20 fits in a long with room to spare, so nothing overflows. A test should pin down pointAt and the three single-axis accessors. They must return exactly the stored value shifted left by 20 for zero, a small negative, and the short minimum and maximum, and pointAt's segVec must match the three single-axis results.